The background-refresh code decides whether it is running inside a background thread by calling q0.d(), a helper whose name says nothing about what it checks. That call appears throughout the refresh routines and the ticket-list window, where it gates error pop-ups, the loading window and a wait loop. Readers cannot tell what the condition means without digging into q0. I want this "am I in the background thread?" check to go through a clearly named call on CallbackInvoker, next to isOnline, with no change in behaviour: the same dialogs, waits and refresh steps happen in the same cases.

Right now every place that needs to know whether it is running on the background refresh thread calls q0.d().getBoolean(). In this class that covers the "ERREUR ! L'élément n'a pas été trouvé" alerts in each JSON parsing loop (tools mapping, ships, ship makers, roadmap, tutorials, sources, news), the "Impossible de lire la source" messages, the maintenance message, and the news-download failure alert that is also tied to mWD_first. Each of them shows the i.b dialog only when the check is false, so users see errors only when the code runs interactively. In the Notification procedure the same check drives a while loop that spins on v_compteur until the flag turns false, and then decides whether to refresh FEN_BilletListe. In the refresh entry point a true value sends execution into the verif_BDD / verif source path.

The problem is readability, not logic. q0.d() tells nothing about what it tests, while the neighbouring check already reads CallbackInvoker.isOnline(). Putting the thread check on CallbackInvoker as isInThread() makes these conditions read the way they behave, and it keeps connectivity and thread state in one place.

I could leave q0 alone and add a comment at each call site, but there are more than a dozen sites here and more elsewhere. Comments would drift, and the ticket-list window already has one that names q0.d() directly. A named method is easier to maintain. I will keep the getBoolean() call at every site instead of changing the return type, so the negations, the bitwise & with first and the && with the opDiff(8) check keep exactly the same evaluation order and short-circuit behaviour. That keeps the change mechanical. isInThread() has to return the same boolean wrapper as q0.d() and evaluate the same underlying state. Whether it delegates to q0 or takes over its logic still needs a check. In both cases, true must mean "running in the background thread", or every alert here flips.

The busy-wait in Notification is the edge case that matters most. It re-reads the flag on every iteration, so isInThread() must not cache its result. If it did, the loop would either never exit or never run. Another case is the first-run news alert: the condition combines the thread check with first through a non-short-circuit &, and this must stay so. A third is the refresh entry point, where the check is not negated, so a true value still leads to the verif_BDD path.

Once no call site in this class uses q0 any more, I can drop its import. CallbackInvoker is already referenced here through isOnline, so probably no new import is needed, though I will confirm this while compiling. The ticket-list window gets the same treatment, as do other files that call q0.d(). I still need to look through the project for remaining callers before deciding whether q0 can shrink.

A test should establish that isInThread() returns true when it is called from the background refresh thread and false from the UI thread. It should also show that the result follows the state live, so the Notification loop exits once the background work finishes. At the behaviour level, a missing-element JSON payload processed interactively should still raise the error dialog, and the same payload processed in the background should stay silent. The loading window should open only when the check is false.